The shared field that holds the update-time label shown after the date in the update message is called `testString`, which looks like leftover debug scaffolding and hides what it holds. A parameter in the recycler touch listener is also named in a capitalised type-like form. Both names should say what they are, with the on-screen text unchanged.

`dis_update_msg` in `Common_pro` takes the current hour and stores a fixed label in `testString`, for example "02 : 00 : 35 PM" for hours 14..17. Each activity then appends `formattedDate + " - " + testString` to `update_msg_txt`. The value is really the displayed update time, so I'm renaming the property to `updateTime` and changing its name only. Because it is a public property on the base class, every subclass that reads it has to switch in the same step: this activity, `MainActivity`, `Price_activity` and `City_search`. The appends must stay after `dis_update_msg()` so the field is filled before it is read. The comment above the append here should say "update time" too.

In the `onInterceptTouchEvent` override, the parameter `Recyclerview` reads like a class name. I'm lowering it to `recyclerView` and updating its two uses, `findChildViewUnder` and `getChildAdapterPosition`. The behaviour, including the `NO_POSITION` case and the `false` return, stays the same. A test should check that the text appended for a fixed hour is the same label as before.